On the refer landing page, a network error screen never shows its Retry option, so users can't recover without leaving the page. The page should offer Retry for network errors, and a successful retry should bring the normal page back in place of the error screen.

Right now the error-screen setup hides retryTextView unconditionally. For the "Network" type it then sets the text and tag to alert_retry, but never makes the view visible again. That is why onRetryClick, which relies on the tag, can never be reached. The fix is to set retryTextView to VISIBLE inside the "Network" branch. I keep the unconditional hide before it so other error types still show no retry. I also update the comment so it says the Network type both shows the retry and sets its tag.

Once retry works, the success path in the result observer has to undo the error state. Today it only hides hideLayout, so after a retry the error layout would stay on screen over the loaded data. It should also hide primeErrorScreen.errorLayout and show mainLayouts. A test should check three things: retry is visible only for the Network type, clicking it triggers a reload, and a successful reload hides the error layout and shows mainLayouts.